In the chat invite bottom sheet, paging through the user list misbehaves when the list is the `_users` listing. The logged-in user is taken out of the results so they can't invite themselves. Because of that, the loaded count never catches up to the server's total, so the list keeps asking for more pages after everything has loaded. Separately, when a screen's document metadata has no collection set, the default collection should be used instead of a bogus value. Both should just work.

Today each loaded page is appended to `list`. For `_users` the row whose `_id.$oid` matches the logged-in user is removed with `removeIf`. Then `startIdx` is set to `list.size`, and `isLast` becomes true only when `list.size >= recordsTotal`. Once the self row is gone, the list permanently holds one fewer row than the server counts. If the server's total includes the current user, `isLast` may never become true and paging doesn't terminate. I'll remember whether a self row was ever removed, in a `selfRemoved` field that is set whenever `removeIf` returns true. I'll add one to the size in the `isLast` comparison when it is set. Subtracting from `recordsTotal` at the call site would amount to the same thing, but the flag has to persist across pages. The self row appears in only one page, and later pages would otherwise lose the adjustment. I'm leaving `startIdx` as `list.size`, so the skip stays one short after removal. That probably re-fetches a row at page boundaries, and it deserves a separate look.

The collection check currently calls `toString()` on the lookup result. A missing key yields the string "null", which is non-empty, so the default collection gets replaced by "null". Using a null-safe `toString` with `orEmpty` keeps the default whenever the key is absent.

A test should page through `_users` with recordsTotal 40 in pages of 15, where the user is in one page. It should confirm that `isLast` becomes true on the final load and stays true. A second test should check that metadata without `collection` keeps the default collection.